In the date-picker code of CustomAdapter, the locals holding the parsed day, month and year are named dos, moos and yoos, which is unclear and makes the month-offset logic hard to follow. Rename them to plain, readable names without changing behaviour.

When the field text parses to a date, the code pulls out the day, month and year by formatting with "dd", "MM" and "yyyy" and parsing each as an integer. The locals are called dos, moos and yoos. It then builds a DatePickerDialog from them and calls updateDate with the month minus one, because "MM" gives a 1-based month and the picker wants a 0-based one. With names like moos, it is hard to check that the minus one lands on the month, and that is the one subtle step here.

I'm only renaming, to day, month and year, and I'll use the new names everywhere they appear, including the constructor arguments and the updateDate call. I'm not moving the offset into the constructor. The existing comment explains the updateDate adjustment, and nothing about behaviour should change. The names must not clash with anything else in that scope, and the compiler will catch it if they do. There are no new tests to write. Any existing check that "03" opens the picker on month index 2 should still pass.